Deleting the currently fetched row through a cursor's deleteFetched() never closes the JDBC statement it prepares. A cursor that deletes many rows therefore piles up open statements, and the database-side resources behind them. Every such statement should be released whether the delete succeeds or fails.

In PersonCursor2.deleteFetched() I build a "DELETE FROM ... \"tperson\" WHERE CURRENT OF <cursor>" statement, prepare it on the underlying connection, and call executeUpdate(). The PreparedStatement is a local inside the try block and nothing ever closes it. The finally block only calls setBusy(false). So each delete leaks a statement until the connection goes away, and an SQLException leaks one too. The same pattern repeats across the other cursor classes' deleteFetched methods, and they all need the same fix so the behaviour stays consistent.

I'll declare pstmt as null before the try, assign it inside, and call closeStatement(pstmt) in the finally, ahead of setBusy(false). I use the existing closeStatement helper instead of an inline close() in its own try/catch, which would be clumsier. The key edge case is when the open or fetched check throws DAException before anything is prepared. Then pstmt is still null, so I still need to check that closeStatement tolerates null and swallows close errors, so the original exception isn't masked. A test should check that the statement is closed after both a successful delete and a failing executeUpdate(), and that setBusy(false) still runs.